Screens that print a listing have no single entry point in the report service. Each one has to gather the logged company's standard report parameters (name, CNPJ, logo, sub-report folders) on its own and work out where listings live. That leads to duplication and inconsistent headers. Screens need one call that shows a named listing with those parameters filled in.

RelatorioService already has an exportHibernate path that takes a report path, a parameter map and an output mode such as VISUALIZAR. It also already works from HQL-backed reports. What it lacks is anything that knows about the logged company. ReportUtil, built for a company, already fills the default parameters into a map, and StaticObjects.getLogedEmpresa() gives the company. So I'll expose getDefaultParams(Map), which delegates to ReportUtil.instance(StaticObjects.getLogedEmpresa()). It fills the given map, or a new one when the caller passes none; I should check that ReportUtil actually handles null.

On top of that, printReportLists(Map, String) prefixes the report name with CoreReportUtil.getPathListagens() and calls exportHibernate in VISUALIZAR mode. I'm reusing exportHibernate rather than adding a new data-source path, so listings that run their own query behave like the existing reports. If no company is logged in, the ReportUtil call probably fails, and that's worth a look. A test should check three things: that the caller's map keeps its own entries and gains the company defaults, that the resolved path is the listings folder plus the name, and that the mode is viewing.